The code that saves navigation back-stack entry state into a Bundle casts every EntryState field it reads: id, destinationId, args and savedState. These casts are noise now that the fields have proper types. Drop them so the serialization reads cleanly and the compiler checks the types.

When each navBackStackEntry is serialized, its EntryState is read into a fresh Bundle. The code casts id to String, destinationId to int, and args and savedState to Bundle before putting them under the "nav-entry-state:*" keys. Those casts only make sense if the fields are declared as something looser, like Object or a wider numeric type. They probably are already String, int and Bundle, so the casts hide type mistakes instead of catching them. If a field's type ever changed, the cast would fail at runtime or, for the int, quietly narrow the value, when it should fail to compile. I'll check the EntryState declaration first so removing the casts doesn't cause a compile error or change the numeric width.

The behaviour stays the same. A null args is still replaced with an empty bundle, and a null savedState is still stored as null, as the existing comment says. That asymmetry is exactly what a round-trip test should pin down. It should also check that the id and destination id come back unchanged.